After the main activity is recreated, for example on a configuration change, the bottom bar no longer shows the tab the user last opened. Opening the dynamic tab and then recreating should leave that tab lit and home unlit, so the user keeps their place.

The fragment's `onDestroyView` clears `mainActivity`, but `onCreateView` rebuilds the view tree without setting it again. A fragment whose view is recreated therefore keeps a null or stale activity reference. Anything that goes through it, such as lighting the current tab in the bottom bar, probably does nothing or reaches the old, dead activity. I plan to reassign `mainActivity` from `context` inside the `rootView == null` branch. That branch runs once per view lifecycle, which matches when the reference is cleared. Where else `mainActivity` is assigned today still needs a look, so that the two assignments agree.

The fragment's `scope` is a `SupervisorJob` scope that nothing cancels. A pending main-thread callback, such as a cache load's `onCacheLoaded`, can still fire after the fragment is gone and touch the old activity. I plan to cancel it in `onDestroy`, not in `onDestroyView`. The scope belongs to the fragment instance, not to one view, and a cancelled scope cannot be restarted. Cache writes on the IO scope should still finish, so cancelling this scope does not lose data. The test should recreate the activity after clicking `button_dynamic`, then assert that `button_dynamic` is selected and `button_home` is not.